After a report is submitted successfully, the confirmation dialog always says the report concerns "jack", whatever the reported user is actually called. It should show the real display name of the person who was reported, so users can see who they reported.

When the response type is "Report.Success", ReportDetailActivity builds the success message by formatting STRID_081_101 with the hard-coded string "jack". That is leftover placeholder text. The activity already keeps reportedPid, so the name can come from the profile store. NIMProfileManager.getInstance().getProfileByPid(reportedPid, reportedPid).getName() returns the display name, and I need to import NIMProfileManager for it. I'm passing reportedPid in both arguments. The second argument is probably a fallback or contact key, and I still need to check what it means.

The main edge case is a profile that is missing or not yet loaded. If getProfileByPid can return null, this line would crash at the moment the user expects a confirmation, so I need to check its contract. getName() might also return an empty string. A test should check that the dialog message contains the reported user's name and no longer contains "jack".